Study screens don't share one base class or one navigation call. They extend BaseScreen and move between steps through a mix of static helpers on StudyActivity, such as navigateTo, openScreen and showScreen. The sentence trainer recall screen should follow the same shared screen base and the same instance navigation call as the other study screens, so that screen flow is handled in one place.

Today SentenceTrainerRecallScreen extends BaseScreen. When NEXT is pressed, it calls the static StudyActivity.navigateTo with studyActivity and a ScreenType. Dictation quizzes (Quiz.DictationChunk or Quiz.DictationFull) go to SentenceTrainerSpell. Every other quiz goes to SentenceTrainerBuilder. The sibling screens (MultipleChoiceScreen, ReviewListScreen, RapidChoiceQuizScreen, SpellWrongScreen) are moving to StudyScreen and calling studyActivity.showScreen directly. I'll do the same here: change the superclass to StudyScreen and replace both navigateTo calls with studyActivity.showScreen.

The branch choice and the return of true stay exactly as they are. The only change is the call used to navigate. Other screens are also turning overridden getters into properties, so I still need to check that this class's overrides match StudyScreen's signatures. A test should confirm that the dictation quizzes still reach the spell screen and that the rest reach the builder.